QrResultObserver implements an interface with an unclear short name, z, from package f.r, and handles emissions in a method named a. That makes it hard to read and out of line with the standard LiveData observer contract. It should implement androidx.lifecycle.Observer and handle emissions in onChanged, like the other observers in the app.

QrResultObserver holds a ReadQrFragment and receives each emitted value through a(Object). It casts the value to a Boolean, then goes on to show a success or an error ResultDialogFragment. The interface it implements is f.r.z, an unclear name that says nothing about its role. The other observer classes move together to androidx.lifecycle.Observer with onChanged, so this one should match. Otherwise it stays tied to the odd interface and would no longer fit wherever the fragment registers it.

Only the import, the implements clause and the method name change. The body, the Boolean cast and the dialog logic stay as they are. Some sibling files also swap j.p.b.Intrinsics for kotlin.jvm.internal.Intrinsics, but this file already imports the latter, so nothing is needed there. I still need to check that nothing else calls a(...) on this class directly. A test should feed true and false through onChanged and assert which dialog appears.